In the owner's order management screen, if the owner taps refuse on a pending order and a new booking arrives while the confirm dialog is still open, the list reloads underneath the dialog. Confirming then acts on the wrong order. Refusing must always apply to the order the owner actually chose, even if the list changes before confirmation, so a different renter's booking is not rejected by mistake.

Only the test side is in front of me. The scenario is: the owner has two cars and one pending booking. The owner taps b_order_rb_refuse in BOrdersManagementActivity and the confirm dialog opens. A second renter then books the other car, and the owner's push, a YDEvent with code 2007 posted through YDEventBusManager, reloads the list. When the owner confirms with rightBtn, the refusal should hit the first order, from user 0010. Afterwards only user 0011's order should be listed. The likely failure is that the confirm callback resolves its target at confirm time, by position or by a field the reload overwrites, instead of capturing the order when the dialog opens. A reload that prepends or reorders rows then shifts the target. I still need to check how the activity or adapter stores the selected order and whether the 2007 handler resets it.

The test should pin exactly this race. It opens the dialog, triggers the reload through the real event bus, lets the looper idle, and only then confirms. Finally it asserts on the rendered rows: 0011 is present and 0010 is gone. That catches both a refusal of the wrong order and a refusal that silently does nothing. It reuses the existing RenterTest helpers for booking and logging in, and logs back in as the owner before posting the event so the reload uses the owner's session.